When a user picks a record for a form relation on the main table, any auto-increase-row relation triggered by that pick should add rows to the sub-table. This works when the main-table pick is the only selection. If the same submission also carries a further pick, such as a sub-table item field, after the main one, no rows are added. The result depends on the order in which the page sends the picks. The rows for the main selection should be added whatever else is picked with it and in whatever order, so that order forms fill their item lines reliably.

In CAPFormRelationService, dealSelectedRelationData walks the entries of selectDatas. For each entry it reads fromRelationAttr, resolves the field on the source form, and updates formCalcAutoIncreaseField. That value is later passed to calculateAutoIncreaseByField. The current assignment keeps the field only when nothing is held yet and the current entry is the main selector. In every other case it sets the value to null. So a non-main entry that follows the main one wipes out what was kept. The value that reaches calculateAutoIncreaseByField then depends on which entry comes last. With the main selector first and an item pick after it, the value is null, and the row increase probably never runs.

The cause is the else branch of that conditional, which returns null when it should return the value already held. The smallest correct fix is to make that branch return formCalcAutoIncreaseField unchanged. The first main-selector field is kept, and later entries leave it alone. I'll also rewrite the comment above it, which currently describes the order-dependent behaviour, so it states the intended rule.

I considered keeping the last main selector, or breaking out once one is found. Breaking out would skip the rest of the loop body, which also fills values for each picked field, so it is wrong. Taking the last main selector would change the existing null check for no clear gain. Keeping the first matches what that check already aims for. Cases that worked before stay the same. A lone main pick still keeps its field. A submission with no main selector still leaves the value null. A lone main selector in last position still ends up held. Only the cases where a later entry, main or not, used to reset the value change.

Nothing else in this method seems to need changing. Still, I want to check whether calculateAutoIncreaseByField assumes anything about which field it receives when several main selectors arrive together, because first-wins is now the firm rule there.

The test has to build a realistic setup without the designer. First I publish a stock form and save an unflow record "box". Then I build an order form from an unsaved one, give it a view with an add authorization (needed for fromRightId), and publish it so it has a sub-table. Two relations go into the form cache through cap4FormCacheManager, and their ids go on the order's relationship list. One is a user-select relation: field0001 maps from the stock's field0001, and the sub-table's field0004 maps from the stock's field0001 as well. The other is an auto_increase_row relation mapping field0004, with field0001 as its control trigger. I place a draft master bean in the session with an empty capFormRelationRecordMap. Then I call dealSelectedRelationData with the main pick for field0001 first and a non-main pick for field0004 ("lid") second.

The test should assert that the draft's sub-table holds exactly one row and that its field0004 is "box". That is the row added for the stock record, not the stray item value. Before the fix the trailing entry resets the field, so I expect this to fail. Without the reset it should pass. The size check also guards against duplicate rows.